When an applet can't be loaded from an older device (firmware 0.3.17, e.g. when the bundled jar is missing), the starter shows no feedback and leaves the user on the start panel. Instead it should show a "Loading Modules" error naming the device and the cause. Closing that dialog should return to the previous card, and the starter must stay open.

Today the old-firmware loader catches any exception while it prepares the applet, prints the stack trace and returns an empty string as if nothing went wrong. In PanelStartApplet, the IOException branch also only prints the trace. So a ClassNotFoundException from createApplet is swallowed in the loader and never reaches the panel's catch, and the panel stays on a blank applet card. To fix this, the loader needs to rethrow the failure as an IOException that wraps the cause. The panel then turns that IOException into a "Loading Modules" dialog whose OK action calls owner.showPreviousCard(). I prefer this to adding a second catch for reflective exceptions in the panel: other loaders probably already report through IOException, so one path handles them all. It is still worth checking that callers of the loader method don't rely on getting "" back on error.

The test uses an EvbeLor1Loader subclass whose createApplet throws ClassNotFoundException, with MODE_VISU on a device reporting version 0.3.17. It closes the dialog by its title, then asserts that PanelIntro is visible and that the starter window is still shown. That checks both the way back to the previous card and that the starter does not exit.